The exhibitor detail fragment no longer builds against the rest of the project. It still refers to an app resource class under a package the app no longer uses, and it looks up the title view through another library's resource class. It loads the logo through a class whose name is unclear, and it themes its cards through a helper field the base fragment probably no longer offers. The fragment should compile and behave exactly as before: logo or launcher-icon fallback, title and other fields bound, card styling, tinted icons and separators following the theme.

Today `ExhibitorFragment` imports `R` from `io.aida.plato.org`. Other screens in the same project, such as `WorkerJobFragment` and the generated `CompanyFragment_ViewBinding`, are moving their `R` imports to `io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7`, so this file should use that package too. There is a second problem in `loadSettings()`. The title `TextView` is found with `me.zhanghai.android.materialprogressbar.R.id.title`, the progress-bar library's `R` and not the app's own. That only works if the inflated layout happens to carry the same numeric id. The comment being dropped from the view binding says the same thing about the company screen. Every other view in this method uses the app's `R.id`, so the title should use `R.id.title` as well.

The logo code calls `u.a(getActivity()).a(...).a(new ImageViewTarget(...))` on a class `u` imported from `com.e.b`. What those single-letter names stand for is unclear from the names alone. The call shape, though, is clearly context, then load a URL string, then hand over a target. That matches Picasso's `with`/`load`/`into`. `CompanyFragment` is switching its import to `com.squareup.picasso.Picasso` the same way, so I'll do the same here. I'll keep the existing `ImageViewTarget(getActivity(), logo, true)` exactly as it is, so whatever aspect handling it does stays unchanged. I could wrap the calls in a small local helper instead, but that would only hide the library's API behind yet another name. Calling the library directly keeps this file consistent with its neighbours.

The blank check stays as it is. When `exhibitor.getCompanyPhone()` is blank, the fragment still sets `R.mipmap.ic_launcher`. Only non-blank values go to the image loader. The logo URL really does come from the phone field, as the comment says. That is odd, but it is existing behaviour and not something this task should change.

In the refresh method every styling call goes through `themeHelper`. This covers `applyCardStyle` for the main, email, phone, about, web, address, contact-person, products and documents cards, plus `applyBackground`, `getAccentColor` for the four tinted icons and four labels, and `getSeparatorColor` for seven separators. I'll point all of these at `theme`. I still need to check that `StarterFragment`, or whatever sets up this field, really exposes `theme` with the same methods. If it doesn't, the rename just moves the compile error somewhere else. The calls and their arguments stay the same, so the visual result should not change.

Other files need the same kind of treatment. `CompanyFragment` moves from `io.aida.plato.utils` to `io.aida.plato.util` and adopts new view ids like `logo_image` and `card_separator_web`. `WorkerJobFragment` switches to the greenrobot `EventBus` API with `getDefault().register`/`unregister`, and its repository calls are renamed. This file already imports from `io.aida.plato.util`, so its utility imports can stay as they are. I should also check that the layout this fragment inflates still defines `title`, `hall`, `stall`, `categories`, `card` and the other ids under the new `R` package.

For tests, the build passing is the main signal. Beyond that, an instrumented or Robolectric check should inflate the fragment with an exhibitor and confirm three things. First, the title view is found and filled in. Second, a blank company phone leaves the launcher icon on the logo while a non-blank one starts a load. Third, after refresh the email, web, phone and contact-person labels use the theme's accent colour and each separator uses the theme's separator colour.